Several small reliability faults in the device communication and settings code need fixing. Saving and loading the settings file leaves file handles open. A save failure with no message crashes inside the error handler instead of returning false. One setting, the output switch initial condition, is probably saved but never read back. Modbus exception replies are accepted as valid data, and replies shorter than the requested register count crash the reader. The serial "Total data L" counter reports nonsense. Bad replies should be refused cleanly, settings should round-trip, and the diagnostics should be truthful.

Saving builds a Properties object and passes a freshly created FileOutputStream straight to p.store. Loading does the same with a FileInputStream and p.load. Neither stream is ever closed, so every save or load leaks a handle. On Windows this can also keep the settings file locked. The catch block in the save path calls ex.getMessage().toString(). When an exception has no message, that throws a NullPointerException from inside the handler, so the method never reaches its return false. I'll open each stream in try-with-resources so it closes even when store or load throws, and print ex.getMessage() directly, since println handles null without trouble.

The loader reads each Params field in turn, and gs_outputSwitchInitCond is missing from that run of fields, between gs_integratorCondition and gs_filteredMeas. The save side probably already writes ini_gs_outputSwitchInitCond, so the value is stored but comes back at its default after a restart. I still need to confirm the key constant exists and that save writes it. Then I add the matching Integer.valueOf line in the same style as its neighbours.

On the Modbus side, modbus_check_valid_rsp accepts any reply longer than 4 bytes whose first byte matches the address and whose CRC checks out. It never looks at the function code. An exception reply has the high bit set in the function code and a valid CRC, so it passes, and the register reader then treats it as data. I'll also require (rsp[1] & 0x80) == 0. Comparing against the exact expected function code is the tighter option, but this function is shared by every request type and has no idea which code was sent. The high-bit test is the general rule that marks an exception, and it fits this signature without changing any caller.

The register readers index rsp[3 + i*2] and rsp[4 + i*2] for each of nRegs registers. A reply that is valid but short, for example a truncated frame whose CRC happens to match or a device returning fewer registers, throws ArrayIndexOutOfBoundsException. The frame layout is address, function and byte count, then 2·nRegs data bytes, then a 2-byte CRC, so the minimum length is 5 + nRegs*2. I'll add that bound next to the validity call in all four readers: the int and long array variants, the single-value reader and the harmonics reader. A short reply then takes the same failure path as any other invalid reply, whatever each reader already returns there; for the single-value reader that is probably -1. Checking against the byte-count field is another choice, but the caller's nRegs is what the loop actually indexes with, so that is the bound that stops the crash.

In the serial write loop, totalDataL += data.length runs once per byte. After k bytes it prints k times the array length rather than k. It should go up by one per byte written.

Tests should pin these down. A settings file with gs_outputSwitchInitCond set should load that value. Save should return false, without throwing, when the target path cannot be opened. After a save or load, the file should be free to delete or rename. A reply whose function code is 0x80 or higher, with a correct CRC, should be rejected. A well-formed reply carrying fewer registers than requested should give the failure result, not an exception. A reply of exactly 5 + 2·nRegs bytes should still be accepted. Writing an n-byte array should finish with the counter at n.